Several Swing GUI test classes each carry their own private copy of the same two helpers: one that runs a call on the Swing event thread and returns its result, and one that collects all components of a given type inside a container at any depth. Keep one shared copy that all tests use, so fixes and behaviour stay consistent across the suite.

In PartsZoomStatisticsTest, onEdt wraps a Callable in SwingUtilities.invokeAndWait, stores the result in an AtomicReference and rethrows checked exceptions as RuntimeException. find walks getComponents recursively and collects every instance of the type. FWGameTest has the same find and GameSaveTest has the same onEdt, word for word. The hgb.gui.Dialogs class already holds a shared test helper, answer, for modal option dialogs. That makes it the obvious home, so I am not creating a new utility class. I'll add public static onEdt and find there, widen its class comment, and keep answer's description as its own method comment.

In each test I delete the local copies and statically import the helpers from hgb.gui.Dialogs. The call sites stay unchanged because the signatures match. Once the copies go, imports such as Callable, AtomicReference, ArrayList, Container and Component may be left unused in those tests, and they still need a look. There is no new behaviour here, only copies of the same bodies, so the existing GUI tests passing as before is the check. The other files that probably carry copies should get the same treatment.